When upgrading the database from version 3 to 4, if adding `pet_id` to `msg` fails (for example because the column already exists), the `conversation` column and the `pet` table are never created. The version still becomes 4, leaving a broken schema. Each step should run regardless of earlier failures.

Right now `Migration3To4.migrate` wraps every statement in a single try: the two ALTERs adding `pet_id` to `msg` and `conversation`, then the `CREATE TABLE IF NOT EXISTS` for `pet`. If the first ALTER throws an `SQLiteException`, probably because a partial earlier run or a dev build already added the column, control jumps straight to the catch. The remaining statements never execute, yet Room still records version 4. The app then runs against a schema missing a column or a table, and no later migration will repair it.

I'll give each ALTER its own try/catch and log the failure through `LogFacade.warn` with `AppDatabase.TAG`, naming the table in the message. The `pet` creation gets its own try too. I'm keeping the catch-and-log approach rather than checking `PRAGMA table_info` first, since that is less code. SQLite has no ADD COLUMN IF NOT EXISTS. The downside is that a genuinely different error is also only logged. A test should open a version-3 database whose `msg` table already has `pet_id` and check that, after migrating, `conversation` has `pet_id` and the `pet` table exists.